The sync notification registration request leaks its HTTPS connection, and sometimes its error stream, whenever something goes wrong in the middle of the request. A timeout, a failed connect or a failed read of the error body skips the cleanup, so the connection is never released. Because this request runs repeatedly against the backend, leaked connections can pile up and waste sockets. The connection should always be released, and the error body streams always closed, whether the request succeeds, returns an error status, or throws. The results returned and the exceptions surfaced must stay as they are today.

Right now the registrar opens an HttpsURLConnection with the encoded token appended to the URL. It sets timeouts and the GET method, adds the "Token"-scheme Authorization header, connects, and checks the response code. For any status other than HTTP_OK it wraps getErrorStream in a BufferedInputStream and a BufferedReader and reads one line. It closes the reader and the stream, then maps "InvalidTicket" to RequestResult.InvalidTicket and everything else to Failed. The call to disconnect() only happens after all of that, on the straight-line path. Any exception thrown from connect, getResponseCode or readLine goes past disconnect() to the outer catch blocks, such as the SocketTimeoutException handler. The connection is then left open. A throwing readLine also skips the reader and stream close calls.

The fix is to put every step after openSecureConnection inside a try, with disconnect() in a finally. openSecureConnection stays outside that try, because if it throws there is no connection to release. I also give the readLine call its own small try/finally that closes the reader and the input stream. errorString is declared before that try so it can still be compared afterwards. I could use try-with-resources instead, but the explicit finally keeps the existing close order and structure and needs no change to how the streams are built. Moving disconnect() also means an exception stops being the one case that skips cleanup.

Behaviour should otherwise stay the same. The same result values come back, and exceptions still reach the existing catch blocks because nothing new catches them. One edge case: getErrorStream can return null, and the BufferedInputStream wrapping may throw on that. That now happens inside the outer try, so disconnect() still runs, but the exception itself is unchanged. If close() throws inside the finally, it replaces the readLine exception. That is acceptable because both are IO failures heading to the same handlers.

A test should use a fake or mocked connection and check that disconnect() is called in three cases. The first is success. The second is a non-200 status with an "InvalidTicket" body and with another body. The third is when connect or readLine throws, including a timeout. When readLine throws, the test should also check that the error stream is closed, and that the returned RequestResult values match the current mapping.